The layout, message-menu and differ parsers each expose their own differently named entry point (parseLayouts, parseMsgMenus, parseDiffers). They share one argument shape and differ only in what they return, yet every caller has to know each name. Callers should be able to parse any of these widget kinds through one uniformly named call, so the parsers can be handled alike and new kinds slot in the same way.

In the engine's key switch, the "layout" case calls LAYOUT_PARSER.parseLayouts, casts the first element to DCWidgetGroup and adds it to mMediaItems. The "msg_menu" case calls MSG_MENU_PARSER.parseMsgMenus, and "differ" calls DIFFER_PARSER.parseDiffers. All three pass the same arguments: (parser, key, null, null, true). Only the method name differs. That matches parsers that probably share a common base whose per-type methods were never unified. I'm moving the parsers to one shared parseWidgets method, likely generic over the element type. That lets these call sites just switch names while keeping their results typed. The alternative is keeping the per-type names as thin wrappers. That would leave the inconsistency in place, so I won't do it.

Behaviour here should not change. The layout case still takes only get(0), still throws on an empty list or a root that isn't a DCWidgetGroup, and differ iteration stays the same. The parser classes and any other callers of the old names need updating too, which still needs a look across the project. A test should parse a sample of each kind and check that the same objects come back as before, including the cast failure for a non-group layout root.